When an HTTP error comes back with an empty or unreadable error body, the network callback only logs it and never reports a failure. Callers are left with no error signal. They should receive onFailure with the HTTP status code and message so they can react.

In the HTTP-exception branch of ApiCallback, the code reads the error body into httpErrStr and catches and prints any exception from that read. It parses the body into HttpError only if the string is non-empty. If the string is empty or null, the else branch just logs "返回error信息为null" and returns. The comment above says onCompleted still follows from onError. That means callers whose logic depends on onFailure, for example to show an error or reset state, silently see nothing. An unreadable body leaves httpErrStr empty and takes the same path, so it has the same problem.

The simplest fix is to call netCallBack.onFailure(exp.code(), exp.message()) in that else branch. The HTTP exception already carries a usable status and message, so there is no reason to invent a placeholder code. I'll also rewrite the comment to describe the new behaviour. A test should return an HTTP error with an empty body and check that onFailure gets the exact status code and message.